In the badminton canvas, two static state fields have names that do not match what they hold. The one called a serve state actually records who hit the shuttle last, and that decides who wins the rally on landing. The one called a hit state actually tracks the serve toss, from idle through counting up and down to the toss in flight. Anyone reading the rally, serve or scoring logic is misled, and the comments have to keep correcting the names. The names should say what the fields mean, with no change in behaviour.

The field documentation already says what these fields are. `serveState` is described as 0 while the player hit last and 1 while the opponent did. `hitState` is described as the serve toss state: 0 idle, 1 counting up, 2 counting down, 3 toss in flight. The code bears both out. The opponent returns the shuttle only when `serveState == 0`, then sets it to 1. The player's hit plans a new flight only if `serveState == 1`, then sets it back to 0. `drawMessageState` awards the point to the player when it is 0 at landing. `resetServePositions` sets it to 0 and `resetRallyPositions` sets it to 1. `hitState` drives the serve sequence, gates sideways shuffling before the toss, picks whether `drawServeToss` draws the tossed shuttle, and is cleared when the shuttle lands.

Neither name relates to serving or hitting in the way it suggests. That is why comments such as "serveState 1 marks the opponent as the last hitter" exist at all. I want the names to carry that meaning so those explanations can go. `lastHitter` and `tossState` state exactly what the documentation describes.

I am keeping this to a pure rename. I could turn the last-hitter flag into a boolean, since it only takes 0 and 1. But the value is read through a generic integer lookup elsewhere (`getInt`), and the other canvas class uses the same int encoding. Changing the type would widen the change and risk behaviour, for no gain in clarity. Likewise I keep the toss codes 0 to 3 as they are. Every assignment and comparison keeps its value, and only the identifier changes.

The risk in a rename like this is in references the compiler cannot check. The harness class looks fields up by string, `getInt("serveState")`, to decide where to aim after the opponent's return. That string has to become "lastHitter" or it silently breaks. The parallel canvas class uses its own names for the same concepts, `serving` and `rallyState`. I will give it the same two names so a by-name lookup works against either class and the two code paths read alike. I should still search the project for any other string lookups of the old names.

Comments need care too. Several mention the old names directly: the toss sequence notes ("launches the toss as hitState 3"), the opponent-serve countdown note, the shuffle restriction, and the landing and scoring explanations. Each has to name the new field, and the one that explained what `serveState 1` meant can shrink to saying the opponent is now the last hitter. The full reset near the end of the file clears both fields. The match-won branch, which clears the last hitter, has to be covered as well, or the class will not compile.

Since behaviour should not change, a test should pin the observable rally semantics. After a player shot that the opponent returns, the harness reading of `lastHitter` is 1. After the player hits back it is 0. A landing awards the point to whoever hit last. It should also cover the toss: a serve press moves the toss state to 3 on the following tick, and a landing returns it to 0. The harness lookup by the new name also needs checking, so a stale string fails loudly rather than returning nothing.